The UI controller's page-building method is being renamed, and fragments still call the old name. This fragment also still builds its health-kind answer submission as the old request type, which no longer matches what the network layer's submit call for these answers should take. Update this fragment so it builds and submits through the new API and the constitution questionnaire keeps working.

In onCreateView this fragment asks the UI controller for page 166 through createPage and returns the result of getView2. When the page fires ACTION_SUBMIT, the listener casts the value to HealthKindAnswerRequest and hands it to NetManager2's submitHealthKindAnswers. The controller method is becoming createView, and many other fragments move to it in the same change, so I rename the call here as well and keep getView2. For the submit path, the answer payload is now typed as RecordSubmitRequest, so the import, the cast and the comment that documents the value contract all need to follow. The comment's note that ACTION_SHOW_167 expects a Bundle or null stays as it is.

The easier option is to keep an old-named wrapper on the controller or keep the old request class alive. That would leave two names for one thing, and other fragments already move off createPage, so renaming is cleaner. I still need to check that the question page (probably ConstitutionQuestionPage) now sends a RecordSubmitRequest, because a leftover sender would fail at the cast during runtime. A test should submit answers from page 166 and confirm the request reaches submitHealthKindAnswers without a ClassCastException.